The custom-drawn views, starting with CircleButton's fill and outline, build their colour strings through an unclear support-library helper, `android.support.v4.media.a.f`. Drawing code should depend only on plain, standard Java, so that it is readable and does not break if that helper goes away.

In CircleButton's draw routine, the translucent fill and the full-strength outline both get their colour from TrigHelper.applyColor. The first argument is a builder seeded with an alpha prefix, "#4D" for the fill and "#" for the stroke, made by calling android.support.v4.media.a.f. The name says nothing, and it ties view code to a support-library class that has nothing to do with media. The helper probably just returns a StringBuilder holding its argument. If so, constructing a StringBuilder directly with the same prefix hands applyColor the same thing. I should confirm that before relying on it.

Since applyColor keeps receiving a StringBuilder, its signature stays the same and no call site needs any other change. The same call pattern appears in KeyboardListLayout, ColorSwatchView, OptionsPopupView, ClockView, VoiceWaveView, VoiceOrbView, ListPanel, BatteryView and probably other views, with prefixes such as "#0D", "#26" and "#80". They should all move together so no caller still needs the helper. A test can check that applyColor, given each prefix and a sample colorHex, sets the same paint colour as before.